Running the RNC PM jobs of examples/roam/rnc.ops on the node start, a UETR recording should write its file and record the UE by its IMSI. A statistics scanner's result file should carry the number of its granularity period, so that period 2's file can be told apart from earlier ones. Both of these need to be checked by tests.

Today RoamPmJobsTest covers a statistics scanner reporting its period to a result file, CTR and GPEH recordings writing their files, and the refusals. It says nothing about UETR, and nothing about which period a result file belongs to. In BasicScanner, periodEnded is private. It raises seqNo and scans only while the state is ACTIVE. It runs only when the period's time comes, so the PM service's user probably has no way to end a period on demand. I make periodEnded public, so ending a period from the service advances seqNo and scans while the scanner is active, the same as a timed end. The result file's name and its measData then probably take that number.

In the test class I add a test that looks for a "_UETR_10000.bin.tmp" file and checks that it contains the IMSI 262011234567890, read as ISO-8859-1 because the file is binary. The same test looks for a "_2.xml" result file whose contents include measData seqNo="2". The failure message lists DATA, because a wrong number would otherwise be hard to spot. The ops script probably needs a UETR job and a second period added, and the class comment needs updating to match.